The concrete energy card states, UrlContentState, UspContentState and FilterDeeplinkContent, are internal. Code outside their module cannot refer to them by type, for example to check which kind of EnergyContent card it holds. They should be visible to consumers, but only this module should be able to create them.

Right now the sealed interface EnergyContent is public, but three of its nested implementations carry the internal modifier on the class. Each also has an internal constructor. So a consumer can see that a card is some EnergyContent but cannot name or smart-cast to these subtypes. That probably blocks exhaustive `when` matching, or checks against the url, type and other overridden properties of a specific variant.

The narrowest fix is to drop internal from the class declarations and keep the internal constructors. The types then become public API while construction stays in this module. I will not open up the constructors, which would expose more than we need. UrlContentState and UspContentState are data classes, so their generated copy, equals and componentN functions become visible with them. That is probably acceptable, but copy being callable from outside is worth a look. The property types they expose, such as ResourceOrUrl.ResourceRef and TextViewState, must be public, or compilation fails. Any other internal siblings in the sealed hierarchy still need checking. A test should name these types from outside the module and match on them.